The LiveData query that loads PDF annotations by deliverId creates a compiled query statement that is never released. Each query that is created and then dropped keeps its statement for good. The statement should be released once the observable query is no longer in use, so statements do not pile up.

Right now the DAO method acquires `_statement`, binds `deliverId`, and hands a lambda-style `Callable` to `createLiveData` that runs the cursor query against `PdfAnnotation` on each invalidation. The cursor closes in a `finally`, but nothing releases `_statement`. The lambda has no hook where cleanup could go. I can't release the statement after each `call()`, because the callable runs again on every invalidation and still needs the statement bound. Its lifetime matches the callable's, so I'll make the callable an anonymous object and release the statement in a `finalize()` override.

Turning it into `object : Callable<...>` means overriding `call()` and changing `return@Callable _result` to a plain `return _result`. The cursor still closes in `finally`. The query body, the `arrayOf("PdfAnnotation")` watch list and `false` for the transaction flag all stay the same. Finalization timing depends on the garbage collector, so release is eventual and not immediate. A test should check that the query still returns the rows for a given deliverId and refreshes when `PdfAnnotation` changes.